The tests that sent a GET to the loopback test server and a form POST through the command layer are going away, along with the cookie checks. But the loopback test server still sets up answers for those paths, keeps a helper that reads request bodies, and documents all of them. Nothing left uses any of it. I want the server cut down to what the remaining test needs, which is a 404 "not here" answer for anything under /missing. Its documentation should say only that, so the shared test fixture does not promise behaviour that nothing depends on.

Right now LoopbackServer's before() sets up the net layer, creates an HttpServer on the loopback address, and registers five contexts before starting it:
- /hello answers 200 "hello".
- /echo returns the request's Content-Type and body joined by "|", using a private read(InputStream) helper.
- /missing answers 404 "not here".
- /login sets the cookie session=abc123.
- /whoami echoes the Cookie header.

The class Javadoc lists all five. RequestTest is being reduced to non2xxAnswerIsReportedAsFailureWithBody, which goes through server.get("missing/page"). So /missing is the only context that test exercises.

I'm removing the /hello, /echo, /login and /whoami contexts and the read helper. Once read is gone, the ByteArrayOutputStream and InputStream imports have no use, so they go too. The reply helper and the OutputStream import stay because the /missing handler still uses them. The Javadoc shrinks to a single sentence about the 404 answer. I could leave the extra endpoints in place in case they are wanted later, but keeping unused fixtures makes the rule describe a contract that no test holds it to. Before deleting, I still need to search the test tree for any other use of /login, /whoami, /hello or /echo, since the cookie endpoints in particular could be used by a test outside RequestTest.

One edge case: a request to a path that no longer has a context will probably get the JDK server's own 404 rather than "not here". Any test that hits one of those paths by accident would then fail on its body assertion, which is what I want. The remaining test pins down the important part: a non-2xx answer reaches ICommandListener.onFinished on the main looper with status kFailure and result "not here". It should pass unchanged, and the trimmed file should compile cleanly.